In the PDF reader's table of contents, tapping an outline entry that has children should expand it, and tapping it again should collapse it. The tracked open/closed state of an entry does not reliably match what the list shows, so toggling misbehaves. Entries should expand and collapse predictably, and checking entries for a cut and quitting the panel should keep working.

Today the state-change listener in PdfTableFragment looks at the tapped node. If it has children, it calls expandNode or collapseNode on the tree adapter, then flips currentItem.isExpanded itself; either way it then calls notifyDataSetChanged. The tree view adapter's expandNode and collapseNode probably already record the new expansion state on the node. If so, the extra manual flip undoes it and leaves the node's flag opposite to what is displayed, so the next tap takes the wrong branch. I will drop the manual toggle and let the adapter's expand and collapse calls own that state. I still need to check that both calls do set isExpanded, so the flag stays correct in both directions.

At the same time PdfTableAdapter and TreeNode now expose Kotlin properties instead of setter methods. That means assigning refreshCheckedChild, stateChangeListener and titleClickListener as lambdas, and the quit button clearing it.isSelected rather than selected on each node in CommonHelper.checkedTreeNode. Any other callers of the old setters need the same update. A Robolectric test that opens a PDF through "/core/reader/pdf" with a built outline should pin down that the contents appear and that tapping an entry goes to its page. A nested entry should expand on the first tap and collapse on the second.